The lucky-draw caption in VCoinsFragment builds its styled text through SpanUtils using cryptic single-letter calls (o, a, i, f). No one can tell what each call does without looking at the helper. The caption should be built with readable, descriptive calls, matching how other screens style their text.

Right now the caption for eventTv is built by chaining SpanUtils.o, then a for the "lucky draw chances per day" text, i to colour it with color_gray, a again for "rule details", i with color_text, and f to apply. It works, but the meaning of each step is hidden behind one-letter names. Other call sites are moving to the descriptive API at the same time: with, append, setForegroundColor, appendSpace, setStrikethrough and create. VCoinActivity has the same caption, and MeAdapter, TopicsActivity and the shop screens have similar chains.

I'll map each call directly: o becomes with, a becomes append, i becomes setForegroundColor, f becomes create. The text, the full-width comma and the colour resources stay exactly as they are. The colour of each segment still has to follow its append, so the order matters. A check should confirm that the gray and text colours still fall on the right segments. I won't restructure beyond the renames.